The follow-detail screen matches its network responses against bare numbers: -1 for no connection, 0 for a failed request, 16 for the follow list, 59 for the like toggle. The same numbers appear where requests are sent and where replies are handled. A reader has to decode them from comments, and a typo or clash with another screen's codes would go unnoticed. These codes should refer to the project's shared named message codes, as other screens do, so the screen is easier to read and keeps matching the rest of the app. Behaviour must stay exactly the same.

Right now the handler switches on msg.what with literal cases -1, 0, 16 and 59. The request side passes the same literals to getData: 16 when loading the followed content from ConstantUrl.mUserFollowContent, and 59 when toggling a like through ConstantUrl.mPressedZanAndCollection_url. The -1 and 0 codes are never passed from this file. They are probably produced by the shared request machinery in BaseActivity for "no network" and "request failed". So the meaning of each number lives only in the doc comment above the handler and in whatever convention the base class follows.

The real problem is that a request code and its handler case are two unconnected literals. If someone changes one and not the other, the response silently falls through the switch. Nothing ties 59 here to the code another screen might also use for its like toggle. The project already has a ConstantTag class of named message codes next to ConstantUrl. I plan to use mNoNetWork, mRequestFail, mFollowListData and mListPressedZan from it. I still need to confirm in that class that these names exist and hold exactly -1, 0, 16 and 59. If any value differs, this screen would either stop reacting to base-class failures or send a different code than before.

Because these are switch labels, the constants must be compile-time constants, meaning static final int fields with constant-expression initialisers. If ConstantTag defines them any other way, the case labels will not compile. That is the first thing to check. I could define private constants inside this activity instead. That would only move the literals, though, and would keep this screen apart from the shared convention that the failure codes come from. Using the shared names for both the sending side and the handling side gives one source of truth per code.

The edit itself is mechanical. Each of the four switch cases takes its named constant, and both getData calls pass the matching name instead of 16 and 59. I also need the ConstantTag import. The comments that explain the codes mention the numbers, so I will reword them to use the names. That covers the handler's doc comment, the class doc comment about toggling likes, the note on mListPressedZanPosition saying the response does not identify its row, and the remark in the failure case about being "answered as -1 is". Otherwise they would describe numbers that no longer appear in the code. None of the branch logic changes. The mIsPullToRefush, mIsLoadMore and mListPressedZanSuccess checks, the page rollback, and the toasts all stay as they are.

The main edge case is a value mismatch between ConstantTag and the old literals. The most sensitive one is mNoNetWork, because -1 is probably emitted from BaseActivity and not from this file. If the base class still sends a raw -1 and the constant holds something else, offline handling would break quietly. I should look at how BaseActivity posts its failure messages and make sure it uses the same constants or values. A collision matters too. Two names in ConstantTag with the same value would make the switch fail to compile, so that would show up at once.

A test should pin down that behaviour is unchanged. Feeding the handler a message with mNoNetWork should still show the no-network view on an initial load and end the pull on a refresh. mRequestFail should show the failure toast and roll back mListDataCurrentPage on a failed load-more. mFollowListData should hide the loading dialog and reveal the content. mListPressedZan should reach handleListPressedZanResult. A small assertion that the four constants equal -1, 0, 16 and 59 would also catch any later drift.